The form package implementation still refers to the old names of the form model API. The form factory singleton and the Java interface behind the form class have been renamed across the designtime model, and the sibling label and standard table column packages are moving to the new names too. Until this package follows, the module does not compile. The form package should bind to the renamed factory and interface. It must keep its model-level identity unchanged: the class is still named "FormInstance" and the namespace URI stays the same. That way, existing form definitions and cross-package references keep resolving as before.

Right now the private constructor of FormPackageImpl hands FormFactory.eINSTANCE to the EPackageImpl super constructor. In initializePackageContents, formInstanceEClass is initialized with FormInstance.class as its instance class. Every structural feature is registered with FormInstance.class as its containing class: Title, IncludeInAutoInterface, Presentation, CreationCommands, MainCommand, PrimaryCommands and AdditionalCommands. The Javadoc on formInstanceEClass and getFormInstanceClass also links to the FormInstance interface.

The problem is that the model API has been renamed underneath this class. The factory singleton is now exposed as INSTANCE rather than eINSTANCE, and the Java interface for the form class is ContainerElement. The sibling packages are changing the same way: StandardTableColumnFactory.INSTANCE and LabelFactory.INSTANCE replace their eINSTANCE forms. So this is about aligning with the API, not about behaviour. Every Java-level reference to the old names has to move, or the package will not build.

The main decision is what not to rename. The string "FormInstance" passed to initEClass is the EClass name, and that name is probably what serialized YAML and other packages use to resolve the type. I keep it as it is, and I leave the namespace URI and the resource URI alone. I also keep the field formInstanceEClass and the accessor getFormInstanceClass. That accessor is part of the FormPackage interface, and renaming it would spread into callers I have not yet checked. Renaming the EClass to match the new interface would look tidier, but it would change the model's identity and could break existing documents. The Javadoc links now point at ContainerElement, but I keep the "Form Instance" label because it describes the EClass, not the Java type.

There are a few subtle points. getModelFactory casts getEFactoryInstance() to FormFactory. The comment justifying that cast names the constructor argument, so it has to say FormFactory.INSTANCE now, and the cast stays sound only because the constructor passes that object. Setting the instance class to ContainerElement.class also only works if the objects the form factory creates actually implement ContainerElement. I still need to check the factory implementation and the generated implementation class for that. If they don't, instances will fail casts at runtime even though the package compiles.

The generic types need care too. Title is Reference<String>, and each command feature is Reference<EObject>. I leave that construction as it is, including the fresh g1 and g2 built for every feature, because a generic type becomes contained by the feature it is given to. The supertype link to the custom component class also stays unchanged. Beyond this file, I need to look at anything else that still imports FormInstance or calls FormFactory.eINSTANCE, such as the factory implementation, switch and adapter classes, and serializers. Those probably need the same treatment.

A test should load the package and assert several things. getFormInstanceClass().getName() is still "FormInstance". Its instance class is ContainerElement. Each of the seven features reports that EClass as its containing class and keeps its name and 0..1 multiplicity. getEFactoryInstance() is the same object as FormFactory.INSTANCE, and getModelFactory returns it without a cast failure. The registered namespace URI is unchanged. A round trip that creates an instance through the factory and checks it is a ContainerElement would catch a mismatch between the factory and the declared instance class.